The settings screen no longer compiles. The game class now names its sound-effect volume accessors differently, and the input-processor interface's scroll callback now takes two float amounts instead of one int. The screen has to build again, with the sound-effect slider still reading and writing the stored volume.

The settings screen currently calls game.setSfxVolume and game.getSfxVolume. Its anonymous InputProcessor overrides scrolled(int amount). The game class now exposes the sound-effect volume as getVolume and setVolume, documented as 0..1 and stored under "volume". The interface's scroll callback is scrolled(float amountX, float amountY), so the old @Override no longer matches anything. I'm renaming the calls instead of adding compatibility aliases on the game class. The other screens, PowerUpsScreen and the outfit panel, are being moved to the new names the same way, and aliases would only keep the stale API alive.

The slider logic stays as it is. It divides by 10 on change and multiplies by 10 on init. Setting the slider's initial value fires its own listener, so the same value is written back through setVolume, and I update the comment to match. The debug log line just switches getters. Other InputProcessor implementations probably need the same signature fix, and I still need to check them. A test should confirm that moving the slider stores value/10 under "volume" and that reopening the screen restores the slider position.